Add a regression test for the attempted-tests chapter filter. A parent who unticks "all types" and then picks a single test type, such as MCQ level 1, should see only chapters with that type. This path has no coverage today.

The test class already stubs the report endpoints and drives the ChapterTest page. The filter dialog it opens has an "all types" checkbox (all_test_radio), a test-type recycler and an apply button. Nothing checks the sequence where the user ticks and then unticks that checkbox before choosing one type. That sequence is where selection state can go wrong. For example, toggling "all" could leave every type still selected, or clear the single choice made afterwards. I want a test that reproduces what a user does, and I don't want to reach into the dialog's internal state.

The test stubs test_list.json with the existing TESTS fixture and opens the attempted tests page. It clicks relfilter, grabs the latest dialog and clicks all_test_radio twice. It then clicks the Constants.mcq1 entry and applies. Only Fractions has an MCQ level 1 test in the fixture, so the chapter list column should read exactly "Fractions". If the fixture changes, that comment and the assertion both need updating. The test uses the existing click and column helpers, and no production code needs to change for it.